Two clickable spans in the cash voucher screen, the voucher count and the rules link in the tips text, turn off their press highlight by passing a bare 0 as the highlight color. That reads like a magic number. Readers should see plainly that the highlight is meant to be transparent, so that nobody later "fixes" it to a visible color. Behaviour must not change.

Both tvCashvouchernum and tv_Tips get a ClickableSpan over part of their text. On the count view it covers offsets 6 to 6 plus the digit count of mList.size(). On the tips view it covers the last 16 characters of rulesText. Each view then calls setHighlightColor(0) so a tap shows no background tint. The literal 0 only works because an ARGB int of 0 has zero alpha. The comment near the first call explains this, but the second call has no comment at all.

I'll switch both calls to Color.TRANSPARENT. Its value is 0, so nothing changes at runtime and the spans and their offsets stay as they are. I'll reword the existing comment to match. The file probably needs an android.graphics.Color import, and I still need to check the imports. No new test is needed beyond confirming that the screen builds and that tapping either span still shows no highlight.